The citizen record screen builds its grid of section cards (Mis expedientes, Registros, Empadronamiento, Tributos, Catastro, Sede del empleado, Plusvalía, Apoderamientos, Mis datos) with its own card item type. The shared grid and tile code, and the document list row, now expect one common card model: icon, title, text, destination and optional badge. The screen needs to use that model, so we stop keeping parallel types for the same thing and the home grid keeps rendering. Card order, flag-based visibility, badges and destinations must not change.

Right now this lambda builds nine `Section` objects. Each takes an icon, a title, a description, a destination page and an optional badge string. Mis expedientes and Registros get a badge from the lengths of the "expedientes" and "registros" arrays. If an array is missing the badge is null, and an empty array gives "0". Empadronamiento appears when `z` is true or json has "padron" set. Tributos, Catastro, Sede del empleado, Plusvalía and Apoderamientos each depend on their own json flag, and a slot is null when its flag is off. Mis datos is always present. The array, nulls included, goes through `t1.m_2.A` and then into `CarpetaCiudadanaUi.showGroups` with the action callback.

The problem is on the consuming side. `showGroups` now iterates each row as `List<ModuleItem>`, and `showSectionTile` takes a `ModuleItem` and reads `s.icon`, `s.badge`, `s.title` and `s.text`. The document list row in `DocumentScreenContent` also reads a `ModuleItem` with icon, title and `text`. The bottom-bar tabs in `MainScaffold` no longer use `ModuleItem` and have their own compact tab type. So `ModuleItem` is becoming the single "icon + title + text + destination + badge" card model. If this screen keeps handing `Section` instances in, the grid's loop fails on the element type, or the build breaks once `Section` goes away.

The simplest fix is to construct `ModuleItem` everywhere this lambda currently constructs `Section`. I pass the same five arguments in the same order, and type the locals and the array literal as `ModuleItem`. I could keep `Section` and convert inside `showGroups`, or adapt just before the call. That would keep two identical models alive, which is exactly the duplication the other screens are removing. Before relying on the swap, I need to confirm that `ModuleItem`'s constructor really is (icon, title, text, destination, badge). The positional arguments would compile silently against a different order of compatible types, for example title and text swapped. I also need to confirm that its destination parameter accepts `new EmployeeId("")` as well as the `CitizenPage` singletons, as `Section` did.

Behaviour has to stay identical. The cached icon builders for Work, RealEstateAgent and Handshake stay as they are. The fixed slot order and the nulls for hidden sections also stay, because `t1.m_2.A` and the row layout depend on positions. The "0" badge for an empty array still shows. A null json still hides every flag-gated section but keeps Empadronamiento when `z` is true. The comments that talk about "sections" can stay as prose, but the type names in code must all move over.

Other places need a look too. Anything else in the project that still constructs or casts to `Section` needs the same treatment, and so does any remaining `PdfFileInfo` use, since the document row now casts to `ModuleItem`. The `showGroups` Javadoc already describes `ModuleItem`. Whether `Section` can be deleted afterwards depends on a search for leftover references.

A test should build the lambda's output for a few json shapes. With all flags set and arrays of known length, it should expect nine non-null `ModuleItem`s in the documented order, with badges equal to the array lengths. With no json and `z` false, only Mis expedientes, Registros and Mis datos should be non-null, with null badges. With an empty "expedientes" array the badge should be "0". It should also check that each item's title, text and destination land in the right fields, which catches a constructor-order mismatch.